Tapping the Photos, Video or File shortcut on the home-screen widget opens the PIN lock screen, but the launch flags set just before are thrown away. Only the new-task flag survives, so the lock screen does not start with its intended task behaviour. All three widget actions should keep both the original flags and the new-task requirement.

In WidgetClickReceiver each branch builds an intent for WidgetPinLockNewActivity, sets the flags to 67141632, and then calls setFlags again with Intent.FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the first value is overwritten and only the new-task bit is left. The comment explains that new-task is needed because the activity starts from a receiver context, and the earlier value was plainly meant to apply as well. I don't want to decode 67141632 into named constants here. Switching the second call to addFlags ORs the new-task bit into the existing value, which keeps both.

The same mistake appears in all three branches: PHOTO-style, SITE_CLICK and MUSIC_CLICK. Each keeps its own isWidget extra (Photos, Video, File), and all three need the same fix. A test should send each action to the receiver and check that the started intent targets WidgetPinLockNewActivity, includes FLAG_ACTIVITY_NEW_TASK, still has every bit of the original value set, and carries the expected isWidget extra.